In DynamicGridView, the interstitial ad loading method first copies the interstitialAd field into a throwaway local variable and then works through that copy. The extra variable adds noise without purpose. The logic should read directly, and behavior should stay exactly as it is.

Right now loadInterstitialAd checks that the network is available and that adConfig's Facebook interstitial ID is not empty. It then assigns interstitialAd to a local interstitialAdObject. If that local is non-null and the ad is not loaded yet, it calls loadAd with a config built from buildLoadAdConfig plus interstitialListener. The local alias has no clear purpose here. The same kind of leftover noise is being cleaned up in the photo picker classes: fully qualified self-references, explicit boxing into Object arrays for getString varargs, and a redundant long cast.

I'll reference the interstitialAd field directly in the null check, the isAdLoaded check and the loadAd call. The conditions and the listener stay the same. One point needs care. The alias guarded against the field being reassigned between the check and the use. That only matters if another thread writes to it. This method probably runs on the main thread, but it's worth a quick check that nothing else sets interstitialAd concurrently. A test should confirm that loadAd is still skipped when the ad is null or already loaded, and still runs otherwise.